The pin-widget proxy checks the calling app before pinning a widget, but it does so through a class and methods with unclear names (`e_2`, `a`, `c`). A reader cannot tell what is being checked without opening that class. The check should read plainly as a Google-signature check on the calling uid, with no change in behaviour.

Today both pin entry points call `e_2.a(context.getApplicationContext()).c(Binder.getCallingUid())` before anything else. The one that takes `componentName`, `extras` and `callback` does this, and so does `pinExistingWidget`. When that returns false, the method returns false and never touches the callback. The comment above the first check has to name `e_2` because nothing else explains it. I want the call site to say what it means: get the verifier instance for the app context and ask whether the calling uid is Google-signed. So I am renaming the class to `GoogleSignatureVerifier`, `a` to `getInstance` and `c` to `isUidGoogleSigned`. I am updating the import and the comment to match.

I could wrap the call in a private helper inside this proxy, or just expand the comment. That would leave the unclear names for every other caller, so renaming at the source is better. The verifier class itself and any other users of it probably need the same rename. That still needs a look across the project. The `t2_2` import stays as is for now. Behaviour must not change, so a test should pin two things. A caller uid the verifier rejects gets false from both methods and no callback. An accepted uid goes on to the pin request.